The danmu send service does not build: it calls a string-to-ByteString extension from okio that okio does not provide, so the import and the calls to it cannot be resolved. Please fix this so the service compiles again, without changing what goes over the wire. Host-supplied ext values and the send timestamp must stay UTF-8. Message text must stay UTF-16LE, because the receiving side decodes it that way.

The service builds protobuf ExtData entries and text content as okio ByteStrings, and all three conversions go through an `encodeString` extension imported from `ByteString.Companion`. Okio's String-to-ByteString extensions are `encodeUtf8()` and `encode(charset)`, whose charset defaults to UTF-8, so that import is probably unresolvable and the file fails to compile. The nearest real equivalent with the same shape is `encode`. Called with no arguments it yields UTF-8, which matches what the comment above the host values loop promises. Called with `Charsets.UTF_16LE` it keeps the message text in the charset that `tranTextContentToString` expects. I could use `encodeUtf8()` for the two no-argument calls. Using `encode` everywhere keeps a single import and mirrors the original calls one-for-one, so the bytes on the wire stay exactly as the comments describe.

I still need to search the project for any other uses of `encodeString` and make sure none remain. A test should pin down three things. An ExtData value from the host sparse array holds the UTF-8 bytes of the string. Entry 233 holds the UTF-8 digits of `ntpCurrentTime`. Text content encodes to UTF-16LE and round-trips through `tranTextContentToString`, including for non-ASCII characters, where a charset mismatch would actually show up.